The album screen does not build against the current project. It still calls the old app-wide coroutine scope helper. It uses a back-button field name that the title layout no longer exposes. It also creates its grid layout manager without a context. The album screen should compile again and behave as before: the back button goes back, and songs load into a two-column grid.

Right now AlbumActivity's refreshContent launches AlbumSongsLoader through AppUtils.appScope(). onCreate wires the title bar's backButton to a D_2 click listener of kind 7, and it builds GridLayoutManager(2) with no context. The shared pieces have moved on. The scope is now reached as core.AppScope.scope(). The title layout's back view is called backImage. RecyclerView's GridLayoutManager needs the context as its first argument. Sibling screens are being fixed the same way. PlaylistActivity switches to AppScope, PlaylistActivity and SingerActivity switch to backImage and pass `this` to their layout managers, and D_2 treats kind 7 as a back press through the OnBackPressedDispatcher. So I keep kind 7 and only rename the field. Catching up with the current names is simpler than adding an alias back into the binding or keeping a wrapper on AppUtils, which would leave two ways to do the same thing.

Everything else in the file stays as it is: the title text, the cover image, the name text, the hidden playFuncLayout, and the adapter mode. The span count stays 2, so albums still show as two columns. Other users of AppUtils.appScope() probably need the same update, and I should grep for them. A check should confirm that the activity compiles, that tapping back finishes the screen, and that the grid lays out two spans.